The Javadoc on each test in QuickRecordsTest starts with a prefix such as "Job 1:" through "Job 5:". The same kind of "Job n" and "Issue n" numbering appears across the other test classes. These numbers point to a planning breakdown that the code does not carry, so they mean nothing to a new reader and go stale as tests change. Each comment should just say what its test checks, with no numbering.

Each of the five tests in QuickRecordsTest has a Javadoc of the form "Job n: description". The tests are quickRecordFromMeasure, databaseOpensLastAndChosenFile, exportCsvAndXls, exportAndMailThenSendRecord and openingOtherFileKeepsTable. The number adds nothing that the method name and the description do not already say. It also implies an ordering or an outside reference that a reader cannot follow. The fix is to delete the prefix and keep the rest of each sentence word for word. I considered recasting the descriptions as full sentences or moving them into the method names. Both churn more text than the problem needs, and the existing lowercase fragments read fine on their own.

The same cleanup is needed in the sibling test classes so they stay consistent. ProjectsTest and MeasureTest carry "Job n:" comments, and MeasureTest and RecordsTest have "Issue n:" class comments. RecordsTest also has "---- job n ----" separators, which should go entirely. CalculationsTest has a "Job 2 on a valve…" comment that refers to another test's number. Stripping the prefix there would leave a dangling phrase, so it needs rewording to name what it refers to, the presetting search. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.